The doubt chat history screen builds its list request with an opaquely named request class, `L4.b_2`. Other screens are moving to the app's readable JSON request type. This screen should use that same type too, so the networking code reads consistently and is easier to maintain.

In `DoubtChatHistoryActivity` the doubt list call builds a GET (method 0) request to "/secure/doubt/list/v2" with `sortOrder` false and an empty query. It uses `L4.b_2`, which is unclear as a name, with `ApiResponseHandler(this, 5)` and `ErrorResponseHandler(this, 15)`. It then queues it through `BridgeHost.getInstance(this).addToRequestQueue`. Neighbouring code such as `ASATJsonRequest`, `ChatRatingListener` and `ToDoStepClickListener` is switching that same constructor shape to `app.bridge.JsonObjectRequest`. This screen is one of the last to still use the old name.

The fix is a drop-in type swap plus an import. The constructor arguments, the null body, the handlers and the `BridgeHost` queueing all stay as they are. I won't switch to `Volley.newRequestQueue` as some other screens do, because staying on `BridgeHost` keeps this screen on its existing queue. The handlers need checking to confirm they still fit the listener types `JsonObjectRequest` expects. A test should pin down that the same URL and method go out and that responses still reach handler 5 and errors handler 15.